When a lazy list item is remembered by its key and the list changes so that the item ends up at a different position, it should still be found by that key and shown. Otherwise a row can show stale or wrong content after reordering. Today only this lambda dispatch test covers the happy paths, so this needs a test.

The test class exercises ComposeLambda dispatch through ComposeHost, with click and text checks such as selecting the 16:10 ratio. A lazy item slot holds a remembered index and key. If the list content shifts, the slot's stored index no longer points at the item with that key. The wanted behaviour is that the lookup by key wins and the slot's index gets corrected. I start from a slot created with index 0 and key "Music", against a list of News, Sport, Music, where the key function maps each index to the name. That models an item that has moved from position 0 to position 2.

I add a test rather than touching the runtime classes. Whether LazyItems already resolves keys this way still needs a look. The test builds the content as a SelectionAction that calls items with a key lambda and a row Function4 that renders the name through TextComposable. It hosts lambda id 19 with LazyItems and the slot. It should pin two things: only "Music" is shown, and slot.index becomes 2. Checking only the rendered text would miss a stale index.